The holder that hands out the native SDK handle is still named ApiClientHolder, with its accessor getClient(). The names don't say that this is the SDK/JNI bridge, and they are easy to mix up with other clients. Rename it so it says what it holds, and update every caller so the login code and the other managers use the new name.

LoginManager reaches the native layer in three places through ApiClientHolder.getInstance().getClient().commonJniOperateBlock(...). These are fetchImInfo with operation 2, initICEInfo with 3 and "sip.ice", and the server-type re-query with 9 and "servertype". Those call sites need the new names SdkApiHolder.getInstance().getSdkApi(). The operation codes, payloads and handling of the returned ResultModel stay exactly as they are. That includes the code-0, code-100 and -9001000 branches in initICEInfo and the empty-response rule for the server type.

I rename the holder class and its accessor outright rather than add an alias or a deprecated forwarding method. A half-renamed API would leave two names for one object. The other users need the same treatment. FavoriteManager, ConferenceManager, ExtensionStatusManager and ExtensionDetailSync change their call sites, and the last two also change their imports from app.login.ApiClientHolder to app.login.SdkApiHolder. I probably also need a project-wide search for any leftover reference. Behaviour should not change, so there is little for a new test to pin. A successful build plus the existing login, favorite and conference flows passing is the check, along with confirming that the same singleton instance is returned as before.